The widget starting-mode settings screen calls the Samsung rounded-corner methods straight on its views. That code only compiles against a platform SDK that declares those methods, which is why the calls sit inside a NoSuchMethodError catch. Its teardown also passes an opaque numbered consumer object to clear the recycler. The screen should build against the normal SDK, keep rounding its corners where the platform allows, and make clear what teardown does. It should also line up with the sibling widget settings screens that are getting the same cleanup.

Right now the rounded-corner setup calls semSetRoundedCorners and semSetRoundedCornerColor directly on the main view and on the settings_container NestedScrollView. They use mask 15, a pair of equal radii (forced to 0 on a fold device's main screen), and setting_main_background_color. Because these are vendor methods on View, the file is tied to a nonstandard SDK. The catch for NoSuchMethodError is the only guard on devices that lack them. In onDestroy, the recycler is cleared through new PreferenceActionConsumer(14). Judging by the comment, that clears the list when it was set. But the magic index hides what it does.

I'll route the corner calls through the static helpers in com.samsung.android.compat.Sem, passing the view as the first argument, the same way WidgetCustomActivity is being changed. Arguments and control flow stay the same. I'm keeping the NoSuchMethodError catch, since I haven't confirmed whether Sem handles a missing method itself or lets the error through. Leaving the catch costs nothing. For teardown, I'll replace the numbered consumer with a method reference to a named static, dispatchClearRecyclerAdapter. Optional.ofNullable still skips it when mRecyclerView was never set, as in the multi-window early return. I don't want to keep growing the shared switch-style consumer. WidgetStartingModeListener is already moving to dispatch-prefixed names, so this fits that pattern.

I still need to add the static method and confirm the listener's renamed targets exist on this activity. I also need to check whether PreferenceActionConsumer still has other users. Tests should check that onDestroy after the multi-window early return doesn't throw, and that the adapter is cleared otherwise. They should also check that the corner radius is 0 on a fold main screen and comes from the dimension elsewhere.